The data-stream selection screen, which lets users pick PIDs to combine, has a broken search filter. Its title check relies on an unclear `r` call on the string, pulled in through an odd `kotlin.text.r` import. Typing a search term should keep every entry whose title contains the term, ignoring case. It should also keep a parent entry once if any of its children match. The toolbar title must still read "data stream".

In the search loop, each `pidv.title` and the search key are upper-cased with `Locale.ROOT`. The match is then decided by `title.r(key)`, and child titles get the same `r` check. What `r` does is unclear, and its import from `kotlin.text` is odd. The intent is clearly a substring test, so I'll use `contains`. Both sides are already upper-cased, so the case-insensitive behaviour holds without switching to `contains(ignoreCase = true)`. The parent-once rule stays as it is: the labelled loop breaks after the first matching child. An empty key makes `contains` true for every title, so everything is listed. That seems reasonable for a blank search, but I should confirm how the caller treats an empty key.

The same scene calls `getToolbar().setTitle`. Other scenes on `MvvmScene` are moving from `getToolbar()` and `getBinding()` to `toolbar` and `binding`. The base class probably exposes these as Kotlin properties now, so I'll switch to `toolbar` here too and drop the stray import. A test should cover several cases: a direct title match, matching across different letter case, a match on a child only (the parent is added exactly once even when two children match), and a term that matches nothing.